The main tabs test stops at asserting that tapping "Product tour" starts the How_it_works activity. It never checks that the tour actually opens and shows a page. A broken tour screen would still pass, so the test should confirm the pager renders real content.

Today the test clicks "Product tour" and reads the next started intent from the shadow of the main activity. It compares the component class name to How_it_works and then moves on to Settings. Nothing runs the tour activity itself. A crash in its onCreate, a missing layout, or a pager adapter that never fills pages would all go unnoticed.

I plan to launch How_it_works with Robolectric using that same intent and take it through setup. Then I find the ViewPager by R.id.layout_how_it_works_pager and wait until it has at least one child and that child has a height above zero. Reusing the captured intent keeps any extras the main screen passes. Checking the height, not only the child count, guards against an empty or collapsed page. The pager is the older androidx.viewpager ViewPager, not ViewPager2, so that import has to be added alongside the existing one. The existing waitFor helper probably polls and idles the looper, which should cover adapter population that happens after setup.